Domain fallback in the base view model behaves inconsistently. When the domain list request succeeds but returns an empty array, the built-in domains are not restored. When every fallback domain fails with a non-HTTP error, the caller's error callback never fires. Cancelling a request wrongly pops the failure dialog. Failed responses are also left open. All failure paths should end in a predictable state.

Today the domain-list fetch only restores `AppStore.defaultUrls` in the unsuccessful branch. A successful response with an empty array just returns the empty list, leaving whatever base URLs were stored before. I restore the defaults there too, so that "empty" means the same thing on both paths while still returning an empty list to the caller. The unsuccessful branch never closes the response, because it never reads the body. I close it explicitly to release the connection. The successful branch reads the body via `string()`, which probably closes it already.

In the fallback loop, `b` counts attempts against `AppStore.defaultUrls.size`. Only the `HttpException` branch checks for the last attempt, so a last failure of another kind, such as an IO error, leaves `onError` uncalled and the caller hangs. I invoke `onError(e)` there with the original exception. The dialog stays tied to `HttpException` only, and I update the comment to match. Separately, catching `CancellationException` sets `_showDialog` to true, which is wrong for a user- or scope-driven cancel, so I drop that and keep only `onCancel`.

Tests should pin down several cases. An empty array restores the defaults. A non-HTTP failure on the last fallback calls `onError` exactly once without showing the dialog. Cancellation calls `onCancel` and leaves the dialog hidden.